The RAM1 web service can only be built with an explicit user and HTTP session, so the SOAP runtime, which creates the service itself for each call, has no way to set it up. Each SOAP request should act as the user the container authenticated for that request (anonymous when there is none), within that request's session.

Today RAM1Impl has only a constructor that takes an IUser and an HttpSession and stores them in currentUser and httpSession. Every operation relies on those two fields. That works for callers inside the web application that already hold both. The SOAP runtime, though, instantiates the service class reflectively for each request, and it probably needs a public no-argument constructor to do that. Without one there is no path from the incoming SOAP call to a user or a session.

I plan to add a no-arg constructor that delegates to the existing one, so field setup stays in one place. The servlet request comes from the Axis MessageContext property HTTPConstants.MC_HTTP_SERVLETREQUEST. From it I take getRemoteUser() and resolve that through SecurityManager.getManager().getUser, and I pass getSession() as the session. I refer to SecurityManager by its fully qualified name. I still need to check whether a different SecurityManager is already in scope in this file, since that would make the short name ambiguous.

One edge case is an unauthenticated call. There getRemoteUser() returns null, and I am counting on getUser(null) returning the anonymous user. That needs checking. A test should pin down the mapping both ways: an authenticated SOAP request acts as that user, and an anonymous request acts as the anonymous user, each using the request's own session.